The logging interceptor no longer builds once the HTTP client library is moved to its newer major version, which exposes request and response details as Kotlin properties rather than accessor methods. The old calls are rejected under the new version, so the whole network layer is blocked on this file. It needs to build against the upgraded library while behaving exactly as today: log the method, URL, headers and a pretty-printed body for requests and responses, and hand callers a response whose body can still be read.

Today the interceptor logs a response by reading its URL, headers, method and code through accessor calls such as request(), url(), headers() and code(). It reads the one-shot body with string(), takes its contentType(), and rebuilds the response with a fresh body holding the same text so the caller does not find it consumed. Only the logged copy is pretty-printed, using the media type's type() and subtype(). The request path does the same: it copies the body into a Buffer through bodyToString, prettifies by type/subtype so a charset parameter does not stop JSON from matching, and returns the request unchanged.

The problem is the library upgrade. In the new version those accessors are Kotlin properties, and calling them as methods from Kotlin is an error, not a warning. So the fix is mechanical: switch every access to property syntax, which means request.url, headers, method, code, body, and type and subtype on the media type. contentType() and string() stay as calls because they are still functions on the body.

I am not restructuring anything while doing this. Whether the body is present, the order of reads, the response rebuild and where the pretty-printing happens all stay as they are. That keeps the change reviewable as a pure API migration. ResponseBody.create(contentType, body) is probably also deprecated in the new version in favour of an extension function. Whether it still compiles needs a look, and I would rather keep that call as it is here and deal with it separately if needed. The !! on body, contentType and mediaType remains, since body is still a nullable property. The same property migration is needed wherever else the client's types are touched, such as the Date-header offset update in TeltanoService, and in any remaining callers that still need a look.

A test should pin down three behaviours. First, after the interceptor runs, the response body is still readable and contains the original raw text, not the prettified text. Second, the request passes through unchanged with its body intact. Third, a JSON content type carrying a charset parameter is still treated as JSON when it is logged.